The upload transfers screen's overflow menu actions (stop, resume, remove and delete) still depend on the older helper classes in the `transfers` package. The download transfers screen is moving to the shared helpers in `app.transfers`, and the old ones are being retired. The upload screen should use that same shared set so both screens run one implementation of these actions. Each action must behave as it does today. The work runs off the main thread. Remove still delivers its result to the presenter on the main thread, and the other three still complete.

Each menu case in `UploadTransferFilesViewController` casts `presenter` to `TransferListPresenter` and builds a task object from the `transfers` package. For stop it builds `StopTasksAction`, for resume and remove `TaskListAction`, and for delete `DeleteTasksAction`. Each is wrapped with `Completable.fromAction`, or with `Single.fromCallable` for remove, and subscribed on `Schedulers.io()`. Remove is the only one that yields a value. That value goes through `CallbackDispatcher.observeOnMainThread` into a `BiConsumerSingleObserver` wrapping `TasksResultConsumer(transferPresenter, 1)`.

These action objects need to go. The download controller is already dropping `RemoveTasksConsumer` and `StopTasksConsumer` in favour of `app.transfers` types such as `PauseAllAndShowConsumer` and `ViewUpdateConsumer`. If the upload screen keeps its own copies, the same behaviour is split across two packages. The replacements are `PauseAllAndShowConsumer` for stop, `TransferListActionHandler` for resume and remove, `RemoveTransfersCompletable` for delete, and `ViewUpdateConsumer(transferPresenter, 1)` as the remove result consumer.

These replacements are emitter-based sources, not plain `Action` or `Callable` objects. So I wrap them with `Completable.create` and `Single.create` instead of `fromAction` and `fromCallable`. Keeping the old factories would mean adapting each class back into an `Action`, and that defeats the point of sharing them. The scheduling stays exactly as it is: `subscribeOn(Schedulers.io())`, with remove observed on the main thread. `TransferListActionHandler` serves both the resume Completable and the remove Single, just as `TaskListAction` served both before. It probably implements both subscribe interfaces, and I need to confirm that each path does the right work for its stream type.

The main risk with `create` is that completion is no longer implicit. With `fromAction`, returning normally meant complete and throwing meant error. With an emitter, a path that never calls `onComplete` or `onSuccess` leaves the stream hanging, and then the observer or the `ViewUpdateConsumer` never fires. I need to check each of the four sources on every branch, including the empty `transferList` case and the failure path, so that each one either emits or reports through `onError`. `PauseAllAndShowConsumer` also appears on the download side in a consumer role. It is probably a grouped class dispatching on its constructor, so I should check that the single-argument constructor gives the pause behaviour here. `ResumeTasksObserver` and `TasksCompletionObserver` still come from the old package, and their migration needs a separate look.

A test should override the io and main schedulers with a trampoline. It should then drive each menu id and verify four things: stop pauses and completes, resume acts on the given list and completes, delete removes and completes, and remove's emitted value reaches the presenter through the consumer created with mode 1. It should also cover an empty transfer list, to prove none of the streams stalls without a terminal event.